On the mine tab, tapping the balance does nothing. The wallet popup exists, but no screen in the app opens it, so users cannot get to their recharge or withdrawal records. Tapping the balance should open the wallet popup from the bottom of the screen. From there, its rows lead to the recharge record and cash withdrawal record screens. Until then, those records can only be reached by launching the activities directly.

Right now MineFragment only binds tv_money as a field, tvMoney, and uses it to display the balance. It has no click handling. onViewClicked switches over login, security, company and the other entries, but the balance is not among them. That leaves WalletPopWindow orphaned. The wallet records test even says no screen of this version shows that popup, and it builds RechargeRecordActivity and CashWithdrawalRecordActivity from empty intents. The simplest fix follows the pattern the fragment already uses. I add R.id.tv_money to the @OnClick list and a case that calls new WalletPopWindow(getActivity()).showAtBottom(view), anchored on the tapped view. A separate listener is not needed. Because tv_money is both a bound field and a click target, the generated binding has to find the view once, cast it into tvMoney, attach the debouncing listener, and clear that listener on unbind. The field assignment itself changes from findRequiredViewAsType to a castView of that found view.

The tap should not start an activity directly; it only shows a popup. The test should therefore assert that fromMineTab(R.id.tv_money) returns no intent. It then takes the latest popup window, clicks ll_recharge or ll_cash_withdrawal, and checks that the next started activity is RechargeRecordActivity or CashWithdrawalRecordActivity. That intent should then drive the existing record assertions. I should probably also check that the popup works before the user is logged in.